When a user finishes sharing, the app does not keep a record of it. The "has shared" check and the last shared message therefore stay empty. After a successful share, the app should remember that sharing happened, when it happened, and the exact text shared, so that later reads return them.

ShareLocalDataManager already reads share state from its private SharedPreferences. One check ends by requiring that spName_key_lasttime be greater than 0, and it probably also reads spName_key_done. getLastMsg reads the stored message. This class gives callers no single way to write those values. I want one method that takes the shared text and writes done = true, the current time and the message. It should use the same spName file and keys the readers use, and put all three in one editor transaction. That way a reader never sees "done" without a time, which would leave the check false. I'll use commit rather than apply, so a read made right after the share sees the new state.

If msg is null, putString drops the key and getLastMsg falls back to its default. That is acceptable, but I should check what that default is. The share-success path elsewhere still needs a look to make sure it calls this method only when a share actually succeeds. A test should call the method, then assert that the check returns true, that the stored time is positive and recent, and that getLastMsg returns the exact string passed in.